The row view holders in the list adapters have names that don't match their adapters. The chapter catalog adapter uses a holder named for book items. Bookmark, search and category adapters have the same kind of mismatch. Each adapter should use a holder named for what its rows show, so the code reads clearly and holders aren't mixed up between lists.

ChapterCatalogAdapter.getView creates a BookItemHolder when convertView is null. It fills that holder's cover from R.id.ivVipIcon and its title from the title view, stores it as the view's tag, and casts the tag back to BookItemHolder when a row is recycled. The rows are chapter entries, so "book item" misleads the reader. It also risks someone confusing this holder with the book-oriented holders in other adapters, such as BookItemViewHolder in the search list. I'm giving the chapter list its own ChapterItemHolder class. It has the same cover and title fields and takes the ChapterCatalogAdapter in its constructor.

The recycling flow stays exactly as it is. Only the type names change. The rename has to reach every place that creates the holder or casts a tag to it. In this adapter that means the new-row branch and the recycled-row branch. Any remaining references to BookItemHolder in the project still need a check. Some other classes reach into a list's tag directly, like BookCatalogActivity does with its bookmark rows, so those casts have to match the new holder names too. Otherwise they fail with a ClassCastException at runtime. Because nothing's behaviour changes, a compile plus a scroll through the chapter list to exercise recycled rows should be enough.